Calling ItemTrackWrongQuestionBinding.inflate with attachToParent set to true and a non-null parent can crash. The binding should work in both modes: when asked to attach, the row view should end up added to the given parent, and the binding should still wrap that row's TextView.

Right now inflate passes attachToParent straight to LayoutInflater.inflate and casts the result to TextView. When attach is true and a parent is given, the inflater returns the parent, not the inflated row. The cast to TextView then fails for any ordinary ViewGroup parent. With false it works, which is probably why nobody noticed. Casting the parent's last child after inflating would also work, but it is fragile. I'd rather always inflate with false, keep the TextView I get back, and call parent?.addView(root) myself only when attachToParent is true.

Passing the parent while inflating with false still gives the root layout params generated from that parent, so addView keeps them. A null parent with attach true will then simply skip the add. A test should inflate into a FrameLayout with attach true. It should check that the binding's root is the TextView, that it is the parent's child, and that the false path leaves the parent's child count unchanged.